The view binding class for the exercise section of the user report does not compile. It imports `com.vallenix.android.ti.R$id` and looks up all fourteen child views through `R$id.<name>`. Java source cannot refer to a nested resource class in that form, so the module fails to build. The binding should resolve the same fourteen ids through the module's normal generated resource class. The check order, the null checks and the field types should stay exactly as they are, so callers inflating or binding this layout keep the same behavior.

Today `TiUserReportExerciseBinding` imports `R$id` from `com.vallenix.android.ti`. Inside a labeled `missingId` block it assigns each id in turn to `id` and calls `rootView.findViewById(id)`. If any lookup returns null it breaks out. The order runs from `container_answer_correct_rate` through `question_count_container` and the label, unit and value views, ending with `text_total_count`. The comment says that when several ids are missing, only the first in this order gets named. Five of the lookups are typed as `MagicIntView`, and a mismatched view type there throws ClassCastException rather than the missing-view error.

The problem is the spelling. `R$id` is the binary name of the nested class `R.id`, and the `$` form is not how Java source names it. Depending on how `R` is generated, the import either fails to resolve or depends on an unusual class name. Either way the binding is fragile or broken at compile time. The fix is to import `com.vallenix.android.ti.R` and write `R.id.<name>` at every one of the fourteen sites. I considered importing `com.vallenix.android.ti.R.id` and keeping bare `id.<name>`. I rejected it because the local variable is also called `id`, so `id.text_rank_sep` would be ambiguous to read and would likely shadow badly. Fully qualified `R.id` is also the convention generated bindings use.

Nothing else about the logic changes. The break order, the null checks, the `LinearLayout`, `TextView` and `MagicIntView` declarations and the comments about ordering and ClassCastException all stay as they are. The exception path after the block is not in view. It probably maps `id` to a resource name for the error message, and that still works because the integer values are identical whichever way the constant is spelled. I still need to confirm that the module's `R` really lives in `com.vallenix.android.ti`, meaning the namespace or package matches, and that every one of the fourteen names exists in the layout's resources.

Other files probably carry the same `R$id` or similar `R$layout` and `R$string` spellings. Other bindings in this package and any code that inflates this layout need a search for `R$` so the whole module compiles, not just this class. The inflate path in this class may also reference a layout constant, and that needs the same check.

A test should inflate the layout and bind it, then assert that all fourteen fields are non-null and of the expected types. A second case should remove or rename one view, or better two, and check that the failure names the earliest missing id in the stated order, for example `container_answer_correct_rate` before `text_total_count`. The module compiling at all is the first signal, but the ordering behavior is what a regression would quietly break.